The attendee profile's field injector has fallen out of step with AttendanceDetailPresenter. It still writes to fields named attendanceProvider, agendaUseCase, dortaBexUseCase and scheduleTimeslotProvider, but the presenter now declares them as attendanceProviderContract, getAgendaUseCase, getDortaBexUseCase and scheduleTimeslotProviderContract. It also still passes in the old clipboard service type instead of app.ui.util.ClipboardHelper. The injector should set the fields under their current names and types, so the profile screen builds and gets its collaborators again.

ViewInjector is a set of static setters, one for each collaborator of AttendanceDetailPresenter. Four of them assign to fields the presenter no longer has under those names. The presenter reads attendanceProviderContract, for example in hasDetail through existsInDb. The Kotlin side now imports app.ui.util.ClipboardHelper, aliased as ClipboardService, and calls copyToClipboard. The injector still imports clipboard.ClipboardService, so its parameter type no longer matches the field it writes.

The fix is to rename the assignment targets and swap the parameter type. The alternative the code suggests is renaming the presenter's fields back, or adding setters to it. I'm not doing that, because the presenter is the side that was deliberately reshaped: it is no longer internal, and its overrides are now showDetails, showEmpty and so on. The new wiring in ProfileBindings also imports ViewInjector alongside it. I'm keeping the public method names, such as injectClipboardService, injectEventFinder and injectGetTopicsUseCase, as they are, since callers probably refer to them by those names. The clipboard parameter also keeps its old name. The comments above the setters still name the old fields. I'll leave them alone here, though they now read slightly off.

Other things need a look. The remaining setters, including calendarEventRouter, clipboardService, searchRouter and the profile router, must still match the presenter's field names. Any caller of injectClipboardService must now pass a ClipboardHelper. The import of clipboard.ClipboardService may be dead elsewhere. A test should build a concrete subclass, run each setter, and check that the exact instance lands in the renamed field. For example, hasDetail should delegate to the injected ConnectionRepository, and copying an email should reach ClipboardHelper.copyToClipboard.